The parameters of `needsToUpdateStaticData` do not agree with the order the status objects are meant to arrive in. Readers and new implementers can mistake which argument is the current status and which is the previous one. The interface, the base classes and every property implementation should declare one order: current status first, previous second. Behaviour must not change. A misleading local name in the input-level property should also be clarified.

Today `IDetailedStatusProperty.needsToUpdateStaticData` declares (oldStatus, newStatus), and the abstract bases and implementations use the same order under names like previous/current. Java binds arguments by position, not by name. If the caller hands over the new status first, which I think is likely and still need to confirm at the call site, every parameter name is backwards. The fix is to declare (newStatus, oldStatus), or (current, previous), everywhere. I also swap the @param order in the abstract base Javadoc. I keep the bodies as they are. The input-level, codec, delay, encryption, BAL output and muting properties compare with !=, and the others seem to as well, so they give the same result whichever order is used. Any property whose logic is not symmetric needs a closer look before the swap. Every override has to move at the same time, including the files I have not opened yet. Otherwise the names contradict each other across the hierarchy.

While I am in `InputLevelButtonProperty`, I am renaming the local `inputLevel` to `inputLevelTable`. It holds the bitmask from `getInputLevelTable()`, not a level. The old name invites confusion with the input level status value itself. A test should call each property with the new status first and check two things: it returns true when a watched field differs and false when nothing relevant changes.